Our activities and their RecyclerView view holders cast the result of every findViewById call to the concrete widget type, for example the TextView, ImageView, RecyclerView and SwipeRefreshLayout lookups in RewardListActivity and the item views in its adapter's view holders. The compiler already infers these types from the field or variable being assigned, so the casts are redundant and lint flags each one. The casts should go across these activities so the view-binding code is shorter and the warnings disappear, with no change in behaviour.

Today RewardListActivity binds its views in two places. The setup code looks up the review entry TextView, the red-dot ImageView, the RecyclerView and the SwipeRefreshLayout. The adapter's HeaderViewHolder and item view holder look up the header icon, add button, reward icon, count label, progress bar, title, cost and exchange button from itemView. Every lookup carries an explicit cast such as (TextView) or (Button). Since API 26, both Activity.findViewById and View.findViewById are declared generically as returning T extends View. So the target type is inferred when the result is assigned straight to a typed field or local, and the casts add nothing.

I am simply dropping the cast wherever the result is assigned directly. That holds for every lookup in this class, and for the matching ones in TimeManageActivity, MsgNotificationSettingActivity, RewardExchangeReviewActivity and RepairOrderEvaluationH5Activity, which I am doing the same way so the style stays consistent. Local declarations like TextView actionView or Button refreshButton infer just as well as fields. I considered view binding or a helper method, but that would be a much larger refactor of how views are obtained. The goal here is only to remove the noise without touching structure.

The main constraint is that inference only works in an assignment or other typed context. If a lookup were chained directly, as in findViewById(...).setSomething(...), T would infer as View and a widget-specific method would not compile. Those calls would need to keep a cast or a typed local. Everything I am changing in this class is a plain assignment, so that does not arise here. The compile SDK probably needs to be 26 or higher for the generic signature to exist, and I still need to check that in the build configuration. Runtime behaviour does not change. The erased generic call still performs a checked cast at the assignment, so a layout or ID mismatch throws ClassCastException just as before, and null results pass through unchanged.

Other files in the project likely contain the same pattern and can follow this same approach. There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. The existing screens should behave the same: the reward list's header, item rows, refresh gesture and review entry click all still need to work.